After paying for goods from the cart, the cart screen still lists the items that were just bought. The order screen closes without telling the cart that payment went through. The cart should refresh after a successful payment so that paid goods disappear, and an emptied cart should show as empty.

Today PublishOrderActivity is opened with a plain startActivity from its companion start(context, ids). The pay callback shows a success tip and calls finish(), but the caller never learns that payment succeeded. The failure path also closes the screen, so simply returning to the cart says nothing about the outcome. I'll add a start overload that takes an Activity and a requestCode and uses startActivityForResult. The success callback will then call setResult(Activity.RESULT_OK) before finish(), and failure will leave the result unset. I'm keeping the old start so callers that don't care about the result still compile.

CartActivity has to pass CODE_SUBMIT and reload when RESULT_OK comes back. Its load step currently returns early on an empty list, so a fully paid cart would keep showing its old goods. That early return has to go. The adapter should also get a copy of mData, so its "no data" entry doesn't leak into mData. MyOrdersActivity should probably refresh after CODE_COMMENT as well. A test should pay from the cart and check that the paid goods are gone from the list.